When a bunny hat is picked on the character screen, the character in a match always shows the first bunny colour, whatever variant was chosen. The in-game hat should use the colour picked, so the player looks in a match the way they were set up.

In MainCharacter, the bunny-hat branch fills hatLightPaint with CharacterManageProperties.ringHatColor[0]. A comment there even admits it takes the first ring colour whatever the bunny index. hatIndex is ignored for the fill, so every bunny variant looks the same once the game starts. The fix is to index ringHatColor by the bunny's position, hatIndex - 27. The offset probably matches where bunny hats begin in the hat list, which the customisation screen's drawing should also use; I still need to check that. I also need to confirm every bunny index stays within ringHatColor's bounds. The black parts still use paintBlack, so that part of the comment stays.

For the test, I extend the existing ManageCharacterActivityTest case that saves hatIndex 30. It opens LevelSelectionActivity, clicks btn_training and starts MainActivity from the next started intent. It then asserts that gameView.mainCharacter.hatLightPaint equals ringHatColor[3]. That covers the whole path from the saved choice to the in-game paint.